The product list activity is hard to read because its variable names mislead. The `Type` used to parse a single `UserModel` or a `FeedBackModel` response is called `listType`, even though nothing is a list. The stored user-info JSON string is called `cashStr`. A parsed user is called `mainResponse`. The logged-in check also compares against a hard-coded "TRUE" string instead of the shared constant used elsewhere in the class. Please tidy these names and that literal so the code says what it does. Behaviour must stay exactly the same.

Today the activity reads `Constants.USER_INFO` from shared preferences into a string named `cashStr`. If that string isn't `Constants.FALSE`, it builds a Gson `TypeToken<UserModel>` into a variable named `listType`, parses the user, and fires a credit request whose response is parsed with another `listType` built from `TypeToken<FeedBackModel<CreditModel>>`. The same block appears twice, once in `initNavigationView` and again in the method that resets `countPage` and shows the cart icon. Elsewhere, the navigation setup parses the user into a variable named `mainResponse`. The product-with-tech-spec loader also uses `listType` for a `FeedBackModel<GroupWithTechSpecProductList>`.

The names are the whole problem. `listType` suggests a collection when the target is a single model. `cashStr` reads like money when it holds the serialized user. `mainResponse` hides that the object is the user. None of this is a bug, but anyone reading the credit logic has to decode the names first. The logged-in check uses `.equals("TRUE")`, while the surrounding code already compares against `Constants.FALSE`. Using `Constants.TRUE` keeps the two sides consistent. That assumes `Constants.TRUE` holds "TRUE", which I should confirm in `Constants` before relying on it. If it held a different string, the `&user=` parameter would silently stop being appended.

I'll rename each `listType` to `type`, `cashStr` to `userInfo`, and `mainResponse` to `user`. I'm not pulling the duplicated credit-fetch block into a shared helper, even though it invites that. The task is a no-behaviour-change cleanup, and keeping the two copies textually parallel keeps the change easy to review. Renaming to a plain `type` works because each declaration is local. The inner `type` inside the credit callback lives in a separate anonymous-class method, so it doesn't clash with the outer `type` in the enclosing method.

One spot needs care. In the tech-spec loader, after parsing, the code reassigns `listType = new TypeToken<List<ProductListModel>>(){}.getType()`, and nothing reads that value afterwards. The adapter is built from `modelList` directly. Renaming the variable would keep a pointless reassignment alive, so I'll drop that line. The only cost is constructing one anonymous `TypeToken` subclass, which has no side effects. I'll check that `List` and `ProductListModel` are still used elsewhere in the class so no imports become unused. If they do, removing them is fine.

In the navigation block, the renamed `user` must not shadow another `user` in the same scope. It sits inside its own conditional branch, but I'll verify that the enclosing method doesn't already declare one. The `Gson gson` declarations are untouched, and each call passes the renamed variable, so no parse target changes.

A test doesn't need much here. The logged-in URL should still get `&user=<email>` when the flag is set, which checks the `Constants.TRUE` swap. Parsing a stored user and a credit `FeedBackModel` should still give the same objects. The product list should still populate from a tech-spec response. A compile check plus a quick manual run through login, the credit display, and the product list should be enough.